The Division screen's onDestroy, like the Addition, Subtraction, Multiplication and memory-game screens, carries its own copy of a loop that releases each sound player and skips ones never created. The duplication should go, with all screens sharing one release routine so cleanup stays consistent.

Right now Division.onDestroy builds an array from correctSound1 through correctSound4 and wrongSound1 through wrongSound3, then calls release on each entry that is not null. The same loop appears word for word in Addition, Subtraction and Multiplication. Both MemoryGameActivity classes do the same thing with separate if-blocks for their two players. So the logic is duplicated, and any fix to cleanup would need to be made in every copy.

I will add a varargs helper, AppUtils.releaseAll(MediaPlayer...), that keeps the null check. AppUtils in app.sysabex already holds shared helpers, so it is a natural home. Each screen then calls it with its own players, and Division needs a new import for AppUtils. Behaviour should not change: null players are still skipped and the release order is the same. A test should check that releaseAll releases every non-null player, accepts a mix with nulls and does not throw on them. The MediaPlayer import in Division probably stays, because the fields still use that type.